Several Robolectric test classes each repeat the same three steps: start the gallery main screen, tap one of its bottom tabs, and pull out that tab's fragment. This duplication should go away. Any test should get the screen and the tab fragment in one call, so tab tests stay short and consistent.

Right now VideoListActionsTest, VideoHomeFragmentTest, HomeTabsTest, LiveAdFragmentTest and LivePagesTest each build GalleryMainActivity with Robolectric.buildActivity(...).setup(). Each one looks up a TextImageView by tiv_player or tiv_live and calls performClick. Each then filters supportFragmentManager.fragments for VideoHomeFragment or LiveAdFragment and takes the single match. The shared testing helpers file already has opened(), so I'll put a generic mainTab(tab, type) beside it. It returns a Pair of the screen and the fragment, so callers can destructure it and drop whichever part they don't need.

Typing the view as View instead of TextImageView means the helper doesn't need that import. A plain click works on any View. Using single() keeps the current strictness: the test fails if the tab produces zero fragments of that type, or more than one. After the switch, callers drop their now-unused Robolectric, TextImageView and GalleryMainActivity imports, except where the activity type still appears in a signature.